If the splash screen is closed or rotated before its delay runs out, it still opens the registration screen about 2.5 seconds later. That screen then appears from nowhere. After a rotation it can even appear twice, once for each splash instance. A splash that is gone should open nothing, and it should not leave a pending thread behind.

In onCreate the splash starts a background Thread that sleeps 2500 ms. Its finally block always builds an Intent for RegistrationActivity, starts it and calls finish(). The thread is a local variable, and nothing stops it when the activity goes away. A back press or a configuration change during the sleep therefore still launches registration from a destroyed activity, and a rotation leaves two threads racing. Putting the thread in a field and interrupting it from onDestroy wakes the sleep early. The interrupt alone does not help, though, because finally runs on the InterruptedException path too. So the launch also needs a guard on !isDestroyed(). Because the framework marks the activity destroyed before it calls onDestroy(), the activity is already marked destroyed when the woken thread checks.

I considered a Handler with postDelayed and removeCallbacks, which is arguably cleaner. Keeping the existing thread is the smaller change and leaves the animation comment true. A test should build SplashActivity, take it through pause, stop and destroy, wait past the delay, and then assert that no activity was started.